SearchPresenter is typed with Object as its view, so the search screen's presenter has no typed way to tell its view to show messages or feedback to the user. The presenter should be bound to a view contract that can display messages, so search feedback can reach the user.

Today SearchPresenter extends BasePresenter<Object, TabMarker>. The first type parameter is the view, and with Object nothing useful can be called on it without casting. That is probably why search feedback such as empty results or errors cannot be reported cleanly. The project already has a MessageView contract in app.contract, next to LifecycleCallbacks. I am changing the view type to MessageView and importing it. The TabMarker model parameter and the GenericView<PlaylistData> implementation stay as they are. Narrowing the generic is better than casting inside the presenter, because the compiler then enforces that whatever attaches implements MessageView.

Other code has to follow. Whatever creates or attaches this presenter, probably a search fragment or activity, must implement MessageView, or it will no longer compile. I still need to check how BasePresenter stores and exposes the view, and update any calls that pass a plain Object. A test should attach a MessageView stub, drive a search outcome, and check that the presenter routes the message to that view.